The meeting details panel mishandles several things. A newly created meeting is not placed in the list after Save, and Cancel leaves it behind. Changing the date or duration does not move the meeting to its new time. Non-organizers can still edit times. Unticking all-day leaves a 24-hour span. The availability spinner, calendar and colour are not shown. New meetings take the login email rather than the chosen calendar's account. The People tab never asks for availability, leaves the organizer out, and swaps the "Flexible" and "Busy" labels. All of this should work correctly.

Today the panel for an open meeting is only partly wired. When the panel is filled, only the title, location and description are set. The availability spinner, the calendar and the colour swatch keep whatever they held for the previous meeting. `saveChanges` calls `saveCurrent` for a new meeting and ignores its result, so a failed save looks like a success. Nothing places the new meeting in the list. `_currentMeetingClone` also stays at the opening state, so a second edit after saving is compared with the wrong baseline. I will check `saveCurrent`'s return, show a toast and stop on null, then `insertCurrent`, refresh the clone from the saved meeting, and refill the panel.

`cancelChanges` copies the clone's keys back over the meeting. Any key the edit added survives, because only the clone's names are written. I will first remove every current key, then copy the clone in. Since a date or duration change can move the meeting, I will `removeCurrent` and `insertCurrent` to put it back in its slot. A new meeting that was never saved should simply be dropped. That means removing it, clearing current and clearing the clone, after which the existing early return ends the method.

The date and duration pickers rewrite the timestamps but leave the entry where it was, so the list is out of order. Each will re-insert the meeting and call `showMeetings`. The organizer guard belongs on the click handlers rather than on the save path, so that a non-organizer never gets a dialog at all. The all-day switch needs care. Its early-return check compares only `all_day`, but when the panel is filled the switch is probably set by a wider rule that also counts a duration of 23 hours or more. The check has to use that same rule, or the programmatic `setChecked` turns into a spurious edit. A non-organizer who toggles it should see it flip straight back. Unticking it currently leaves a 24-hour span, so I will make it an hour from the same start.

When the panel is filled, I will pick the spinner item from the meeting's availability. If that actually moves the spinner, I set `_resetSpinner` false so the selection callback is not taken as a user change. A new meeting shows the calendar spinner, with the shared calendars adapter attached lazily. An existing meeting shows the calendar name, taken from `getMeetingCalendar` and falling back to `calendar_name`. The swatch turns light grey when the colour is empty. `showTitle` should write to the panel's title while the panel is open, not to the header behind it. In `addMeeting`, the calendar argument may be a name, a uid or an account. I will look it up in `_myCalendars`, default to the first calendar, and take the organizer email, `calendar_id` and `calendar_name` from it. The organizer status should be "accept", probably the value the rest of the code uses.

Availability is never requested. Opening the People tab should ask for it: meeting conflicts for a meeting that has a uid, and participant conflicts over the surrounding days for a new one. The organizer has to be marked too, and anyone the server did not name gets "Unknown" rather than a stale value. The text mapping also needs fixing: code 1 is flexible and 2 is conflict, not busy and flexible. The matrix keys must be normalized the same way as attendee emails, or lookups miss. `clearAvailability` needs a guard for when no meeting is current, and it should clear the organizer as well.

Tests should pin down several things. A saved new meeting must appear in the agenda, and cancelling an unsaved one must remove it. A date change must reorder the list. Non-organizers must be unable to change the time, and unticking all-day must give 60 minutes. The people list should show the organizer with a label, with codes 1 and 2 read as Flexible and Conflict.